The project no longer compiles against the current OkHttp, where the `Util` holder in `okhttp3.internal` is gone. Media and storage helpers that close streams quietly break the build. Stream cleanup should keep its old behaviour on the upgraded library.

Right now `Media` imports `okhttp3.internal.Util` and calls `Util.closeQuietly(stream)` in two places. One is after turning a `ByteArrayOutputStream` into bytes. The other is after writing data through a `FileOutputStream`, before copying the EXIF orientation. `Storage` does the same in the `finally` block of its stream copy, closing both `this` and `output`. On the newer OkHttp, closing quietly is a Kotlin extension function imported as `okhttp3.internal.closeQuietly`, so the static-style calls no longer resolve.

The smallest fix is to swap the import and call `stream.closeQuietly()` on the receiver, so the surrounding logic stays as it is. I could instead write a local helper or use Kotlin's `use`. But `use` changes how exceptions propagate, and the aim here is the same swallow-on-close behaviour, not new flow. This still depends on OkHttp's internal package, which is fragile. Other callers of `Util` across the project probably need the same update. A test should check that the byte array and the written file still come out intact.